The session helper has no shared way to read or record several pieces of travel-screen state. Callers cannot ask whether the app is running as a guide's news kit or whether the guide hides its map button; both should read as false when never set. They also cannot record that trip or place data changed since the last load, which trip and voyage city the user opened, or whether the voyage is shown in detailed mode. The translated city-POI filter setter must also work with the current settings helper.

Today the session helper keeps the translated city-POI filter in a static field and also writes it to the settings store through `putBoolean` under "KY_IS_FILTER_CITY_POI_TRANSLATED". Other code that uses the settings helper now calls it by different names: `setSecureString`, `removeSecureKey`, `normalizeLanguage`. So the plain boolean writer is probably called `setBoolean` now, and I still need to confirm that in the settings class. I am only renaming the call. The flag stays in the plain store, and the comment that says the category flag uses the secure store still applies, though its mention of `putBoolean` no longer matches the call.

For the new state I am adding small static accessors on the session class. They all go through `AppSettings.getInstance(context)` and the secure getters and setters, so callers such as the travel tasks don't each reach into settings with raw key strings. The key names are "KY_IS_KITNEWS", "KY_IS_MAP_HIDDEN", "KY_IS_TRIP_CHANGED", "KY_CURRENT_TRIP_ID", "KY_CURRENT_VOYAGE_CITY_PK" and "KY_IS_DETAILED_MODE". They should match whatever other code already reads, and that still needs a check. The two getters depend on `getSecureBoolean` returning false for a missing key, and I want to verify that in the settings class. The trip id may be null, so I need to see how `setSecureString` handles null.

Tests should check three things. The kitnews and map-hidden getters return false on a fresh store and true after the flag is set. Each setter writes its value under its key, and a second write overwrites the first. The translated filter still updates both the static field and the plain boolean entry, not the secure one.